When the podcast screens reconcile their download cache with what is actually on storage, each file-existence check looks up the activity's current audio cache service again. The cache entries being updated, though, come from the service instance the reconciliation loop is already holding. If the service is unbound or replaced mid-loop, the two can disagree, and entries get wrongly cleared or marked downloaded. Every existence check should use the same cache service the loop is updating, so results stay consistent for the whole pass.

Right now `cachedFileExists(String fileName)` copies the `audioCacheService` field into a local and then checks for null, an empty name, and whether `cache.getFilePath(fileName)` exists on disk. Its callers are the reconciliation loops, and they already work through a local `cache`. They call `cache.getCacheItem(p)`, `cache.setDownloaded(...)` and `cache.setStatus(...)`. That local is probably a copy of the field taken before the loop starts, which would make sense if the loop may run while the service binding changes. The helper ignores that copy and reads the field again on every call. If `audioCacheService` becomes null or points to another instance partway through, the path check and the mutation use different services. A null field makes the check return false, so a file that is present gets treated as missing and the item is reset.

I want the helper to take the service as a parameter and have every call site pass its own `cache`. A check and the update that follows it then always use the same object. Snapshotting the field once inside the helper would not help, because the loop already has a snapshot and should just share it. The null guard stays in the helper, so a caller that passes null still gets false.

The same helper and the same loop pattern exist in several sibling activity classes, and each needs the same signature change and updated calls. Other classes may have it too and still need a look. A test should bind a cache with a downloaded item whose file exists. It should then null out or replace `audioCacheService` before the check, and confirm the item stays marked downloaded and that a missing file still resets it.